Check_R_1386 still fetches all modules and interfaces through the global LintContext model. Other checks now take this from the project they run against. This check should use its own project's design database too, so results follow the project being checked rather than global state.

Today onElement collects port declarations by asking LintContext.getModel() for getAllModules() and getAllInterfaces(). It then gathers each module's and interface's getDeclarations() into the list of RfDefElement to check. Related checks such as Check_R_1211 and Check_R_1368 now take the model from the check's project field, through project.getRfProject() or project.getAllModules(). So this check is left reading global static state that may not match the project it runs for. Probably that is also part of retiring LintContext.

I'll use project.getRfProject().getAllModules() and getAllInterfaces(). They return the same RfModule[] and RfInterface[] arrays, so the existing null and empty-length guards still fit unchanged. I could switch to project.getAllModules(), as Check_R_1211 does. But that returns a collection, which would mean rewriting the loops, and the array form keeps the change minimal. I still need to check that the superclass AbstractTypeAndDirectionCheck exposes project. A test should confirm that ports are collected from the project's model, including when it has no modules or interfaces.